Parts of the codebase carry confusing names and misplaced docs. In TranAuthManager, the parameter of isPrimaryException has an unclear name, japPK. The Javadoc for getUserUrl sits above the private helper placeholders, so that helper shows the wrong description. Misspelled locals in nearby classes add to the noise. I want clear names and correctly attached docs, with no change in behaviour.

In TranAuthManager, isPrimaryException takes a string named japPK. It checks whether the exception message contains both "NonUniqueObjectException" and that string. The name does not say what the string is. The check only makes sense if it is the primary-key class name that shows up in Hibernate's message, so pkClassName is a better name. Separately, the Javadoc describing "获取用户授权数据表记录" with userId and serviceCode sits directly above placeholders(int count). Tooling and readers attach it to the wrong method. I move the comment block so it sits above getUserUrl, just above the @RpcMethod annotation, and leave the method bodies alone.

This is a pure rename and relocation. The parameter is local, so callers are unaffected. I make similar spelling fixes in neighbouring classes, such as adddress, responese and convetor, and the private getUserUrlMappKey. For getUserUrlMappKey, every call site in the class has to be renamed too. I leave the string literals and the map key format unchanged. No new test is needed beyond confirming the build compiles. Existing tests that check which message is logged for duplicate-key errors should still pass.